The editable sample buffer edits recordings wrongly. Cutting a range from start to end should delete exactly those samples and close the gap. Writing at an offset should overwrite inside the recording and let any overflow grow the buffer. Editing a recording depends on both.

Today setRange hands start and end straight to the ShortEditor's own setRange. writeAt, when the offset is not the fill point, calls replace. I suspect neither means what this buffer promises. setRange probably does not delete [start, end). replace probably cannot grow the data when the new block runs past the current fill. I want to express both edits as removeRange plus insertRange. A cut removes end − start samples at start. An overwrite removes the samples it covers, which is the smaller of length and fill − offset, and then inserts the whole block. That way a write overlapping the tail replaces what is there and appends the rest. afterWrite and notifyWritten still run as before.

There is an edge case: an offset beyond the fill, such as 50 on a 12-sample buffer, makes the remove count negative. I still need to check that ShortEditor's removeRange and insertRange clamp this to a plain append. The test should pin down several things: a write in the middle, a write straddling the end, a write far past the end, and then setRange(1, 5) leaving sample 0 followed by samples 5 onward.